The back-arrow drawable field for left-to-right layouts is named `trl`, which reads like a typo of "rtl". This is easy to confuse with `rtl`. It should be named so it clearly means left-to-right, and that name should be the same in every activity that picks the back arrow.

In GameUpload, onCreate assigns `trl` to R.drawable.ic_arrow_back and `rtl` to R.drawable.ic_arrow_back_rtl. `arrow` defaults to the left-to-right drawable and switches to `rtl` only when SettingsClasse.supportRTL is set, after forceRTLIfSupported runs. The name `trl` is a letter swap of "ltr". Next to `rtl` it invites mistakes, even though the comment right above the default says "left-to-right". I rename it to `ltr` to match that comment and the `rtl` naming. This is a plain rename, so behaviour stays identical: same drawables, same default, same RTL branch.

ListArticles, NormalBody and Details use the same `trl`/`rtl`/`arrow` pattern, so I rename them in step, along with their comments and Javadoc that mention `trl`. Leaving them would reintroduce the inconsistency. The fields are package-private, so I still need a project-wide search for any other `trl` references before I finish. No behaviour changes, so no new test is needed. A compile plus a quick check that the arrow still flips under supportRTL is enough.